The ongoing-incentives list has three problems. The cancellation-rate tick appears when a driver cancels at or above the target, which is backwards, because a lower cancellation ratio is better. The price on a row can come from the wrong incentive when the list is shifting. A tap on a row while its position is invalid can crash the app. Each row should show its own correct data, and taps should never crash.

In the bind method, the cancellation check uses `userData.getCancellationRatio() >= obj.getCancellationRatioTarget()`. That awards the tick to drivers who cancel too often. A cancellation target is a ceiling, so it should read `<=`. I am leaving the other rate comparisons alone. Whether "equal to target" should count as meeting it probably needs confirming with product. The price text reads `itemList.get(getAdapterPosition())`, even though the bound `obj` is already in scope. During binding or animations, `getAdapterPosition()` can be stale or return `NO_POSITION`. That means the wrong amount, or an index exception. Using `obj.getIncentiveAmount()` ties the price to the item actually bound.

The click listener has the same weakness. A tap that lands while an item is being removed or the list is reloading gives `NO_POSITION` or an index past the end. Rather than capture `obj` in the listener, I will read the position at click time, then guard against `RecyclerView.NO_POSITION` and `position < itemList.size()`, skipping the click otherwise. Tests should cover three things. The tick shows when the ratio is below or equal to the target and is absent above it. The price matches the bound item. A click with an invalid position does nothing instead of throwing.